When bulk provisioning fails before the request goes out, the caller is never told. This happens when the CSV cannot be written, when an identifier is not a decimal number (such as "5B01"), or when the request cannot be built. The error is only logged, so the completion callback never fires and the UI waits forever. Such failures should reach the callback as a failed result with a readable message, the same way a failed request does. The CSV writer should also always be closed, even when writing fails partway through.

Today `provision` wraps its local work in one big try. That work is creating the directory and the CSV file, writing a header and one row per identifier, and building the request. Each identifier is parsed with `new BigInteger(identifier)` as a decimal number and written out in hex. If any step throws, the catch only calls `Log.e`. The completion is never called, so a caller passing a callback gets no answer at all. The writer also leaks whenever `writeLine` or the parse throws, because `flush` and `close` run only on the normal path.

I'll keep the single outer catch rather than adding a catch around each step, since every one of these failures should look the same to the caller. In that catch, if `completion` isn't null, I call `onComplete(false, new Error(...))` with `BluzoneCallback.NETWORK_ERROR_CODE`, so the caller handles it like a failed request. `getMessage()` can be null for some exceptions, so I fall back to the exception's simple class name. That way the message is never null.

For the writer, the writes and the `flush` go inside an inner try, with `close` in a finally. The file is still flushed and closed before the upload reads it. A parse failure now still closes the file, but the file stays on disk half written. That probably deserves a look later, because the `exists()` check will skip rewriting it next time.

The test should provision an identifier like "5B01" and assert two things: the callback gets false, and the error message is non-null.